If the profile or settings screen is rotated while the storage permission dialog is open and the user then denies, the app fails instead of warning. The recreated screen never built its rejected-permissions list, so handling the denial crashes. A denial after rotation should be counted and show the usual "1 permission(s) rejected" warning, the same as without rotation.

In EvmetiaCreateChatProfile and EvmetiaSettings, permissionsRejected is declared without an initial value. It only gets filled in SelectProfilePhoto (or selectBackgroundImage) just before the request. onRequestPermissionsResult then calls permissionsRejected.add on denial, and the comments there assume the list is non-null. When the screen is recreated during the dialog, the new instance gets the result but never ran the photo-selection path, so the add throws a NullPointerException. I could null-check in the result handler or rebuild the list there. The simpler fix is to initialise the field to an empty ArrayList at declaration. Then a recreated screen starts with an empty list, the denial makes the count 1, and the snackbar shows the expected text. I'll also update the comments to say the list may start empty.

In ProfileTest I'll switch to an ActivityController, click the photo view, and check that the last requested permission has request code 124. Then I'll recreate the activity and send a denied result for 124. The test should assert the "1 permission(s) rejected" warning appears. The rest of the test still grants the permission and replays the result on the new instance. The settings screen gets a matching test.